The request classes pass a bare numeric literal 1 as the HTTP method when they build Volley requests, and the queue setup checks the SDK version against a bare 9. Readers cannot tell what these numbers mean. They should be replaced with Volley's and Android's named constants, with no change in behaviour.

In AddProductToCartFetcher, the request is built as new AddProductToCartRequest(this, 1, url, listener, errorListener). That 1 is Volley's code for POST, but nothing in the call says so. The same literal shows up in the login, register, adjust-count and feedback subscribers. Some of those even carry comments reading "Method 1", which shows the number needs explaining. I'll pass Request.Method.POST, import com.android.volley.Request, and leave the URL, the listeners and the holder.request assignment as they are. Request.Method.POST is 1, so the request sent on the wire stays the same.

I'm using the constant instead of adding a comment. A comment can drift away from the code, but a constant is checked by the compiler. The sibling subscribers should get the same edit so they stay consistent. The SDK_INT >= 9 check in RequestQueueFactory should become Build.VERSION_CODES.GINGERBREAD, which is API 9. A useful test would assert that getMethod() on the built request returns Request.Method.POST.